When the activity screen's paging load is cancelled, for example when the screen closes or a newer load replaces it, the cancellation is currently treated as a load failure and an error is shown. Cancellation should end quietly, with no error state.

In ActivityViewModel, the page load runs in viewModelScope and is wrapped in a try/catch on Exception. In Kotlin, CancellationException is a subclass of Exception. So when the coroutine is cancelled, whether by the scope clearing or by a tracked Job being replaced, the catch block swallows it. It then writes isLoading = false and error = e.message into _uiState, which makes a normal cancellation look like a user-visible error. Swallowing it also breaks structured concurrency, because the coroutine keeps running past its cancellation point.

I'll rethrow CancellationException at the top of the catch block and leave the rest of the error handling as it is. I prefer this to narrowing the catch to specific exception types, because I don't know every failure the repository call can raise. Other catch-all blocks in the project probably need the same check. A test should cancel an in-flight load and assert that error stays null, and it should also check that a real exception still sets the error.